In SpeedInfo's speed calculation, a local variable named `kilobits` actually holds bits per second. A comment has to warn readers about the mismatch, and the name invites unit mistakes. The variable should be named for what it holds, with the stored results unchanged.

The method takes bytes per millisecond, multiplies by 1000 to get bytes per second in `speed`, and then multiplies by 8. That product is bits per second, yet the local is called `kilobits`. It then feeds both the megabits figure (divided by 1000000) and `speedInfo.kilobits` (divided by 1000). Most of the comment exists to explain that the name is wrong. Anyone editing this could easily divide by 1000 twice or skip the division.

I'm renaming the local to `bitsPerSecond` and cutting the comment down to saying that the field holds kilobits per second. Neither formula changes, so `kilobits`, `megabits` and `downspeed` keep their values. The local isn't visible outside the method, so nothing else needs to change. One quirk stays as it is: `downloadSizeInBytes / elapsedTimeInMs` may be integer division, depending on the parameter types. That still needs a look, but it's outside this rename. A test should pin all three fields for a known size and time, so that behaviour provably stays the same.